The movie details screen class is named MovieNotificationLaunchActivity, which misdescribes it. It serves as the general movie details screen, not only a notification launch. It should be called MovieDetailsActivity so the name matches its role and sits alongside SerieDetailsActivity and AnimeDetailsActivity.

AutoPlayCountDownTimer holds a final reference to MovieNotificationLaunchActivity and takes one in its constructor. Many other callers depend on that class by name. The ad listeners and callbacks (Appnext, Vungle, AdMob, AppLovin) do, and so do the click and dismiss listeners. They also use its static fields, such as NONE, REQUEST_CODE, DEFAULT_INDEX and state, and ClickDispatcher casts to it. The name hides that this is the movie details screen, next to SerieDetailsActivity and AnimeDetailsActivity. A type alias or thin subclass would keep two names for one screen, so a straight rename is cleaner.

In this file only the import, the field type and the constructor parameter change. The timer's behaviour stays as it is. I still need to rename the activity class itself and update every other reference across the project. The manifest entry and any layout or intent references probably need a look too. There is no runtime logic to test. The project should build with no remaining MovieNotificationLaunchActivity references, and the movie details screen should still open and run its countdown.